When a user taps a short link inside a pushed message's detail screen, the app crashes. Any tapped link that isn't a web address, such as "tel:110", should be handled without crashing. Today a single stray short link in a message takes down the whole screen.

The adapter for the message detail screen intercepts link taps in the web view. If the tapped URL passes isHttpUrl(), it goes to WebActivity.jump. Otherwise the code assumes the URL carries a task id after a fixed prefix and calls substring(startIndex = 13) before passing the result to DownloadHelper.openLink. A string shorter than 13 characters, such as "tel:110", makes substring throw, and the app crashes. The smallest fix is to take that branch only when the length is at least 13, so shorter links fall through and are never sliced. I am not checking the actual prefix here. That would be stricter, but I would need to confirm what the prefix really is first, and the length check is enough to stop the crash. A string of exactly 13 characters yields an empty task id. That case still reaches openLink, and I should check how openLink handles it.

The test opens a push message with an id of 12 through MessageDetailActivity.start and waits for the single item to render. It then takes the web view's client from its shadow and calls shouldOverrideUrlLoading with "tel:110". The test should confirm that this call returns true and does not throw. That pins down that the link is consumed and that the crash is gone.